The TICKR calibration sim test presses the start button right after the calibration screen opens. At that point the simulated strap has not yet reported the runner's speed. The test should start from a ready strap, so that the licensed feature is the only thing missing.

Right now the test navigates to TickrCalibrationFragment with the INDOOR type and calls SimScreens.idle(). That only drains pending work; it does not advance simulated time. It then clicks tcf_start_button and runs five seconds. So the strap has had no time to produce speed measurements before start is pressed. Whatever outcome the test checks may then come from the missing speed rather than from the missing licence. Probably that makes it pass for the wrong reason.

The new indoor and outdoor calibration tests already let the strap run for five seconds before pressing start. I will do the same here by replacing idle() with SimScreens.run(Duration.ofSeconds(5)). A comment will say the strap now measures speed and only the licence is missing. I prefer running real simulated time over faking a sensor reading, because the same simulator drives the other tests. The test should pin down that, with speed available, the screen's behaviour depends only on the licence. I still need to look at its existing assertions to confirm they still hold after the change.